Large recognition result files load as one block, which is slow for long records. The app should be able to tell when a result file is longer than one part, so it can show that part first and load the rest only when needed.

Today the class holds a result path fixed at construction, which is null when there is no record or file name. It can only say whether the file exists, through `FileUtils.fileExists`, and it offers nothing about size, so callers cannot choose between a single read and a two-step read. I plan to make the part size a public constant of 16000, so the reader and the view share one number, and add a check that is true only when the file is longer than that. A null path gives false. A missing file gives false too, because `File.length()` returns 0 for it. A file of exactly 16000 is a single read, since the comparison is strict.

There is one caveat. `File.length()` counts bytes, but the doc speaks of characters. For UTF-8 text with multi-byte characters the file passes the limit with fewer than 16000 characters. I still need to check which unit the code that reads the first part uses. If it counts characters, a file could be flagged as partial while its whole text fits in one part. So I either count in the same unit as that reader or state bytes plainly in the doc. The code that reads a part and then the remainder, and the screen that asks for the rest, probably need changes alongside this. A test should cover a null path, a missing file, a file at exactly the limit and a file one over it.